The custom Glide wrappers, the app's request builder and request manager, don't line up with the library's real API. They override and call base-class methods with unclear one-letter names (a, b, f, g) rather than apply, load, clone, placeholder, asBitmap and asDrawable. They also declare clone in a way that conflicts with the base builder. Image loading code should compile and behave against the Glide API the app actually depends on, with the typed convenience methods still returning the app's own builder type so callers can keep chaining.

Right now the builder has overrides named a(RequestOptions), a(Object), a(String) and b(). They forward to apply, loadAny, loadString and copyBuilder, and those call super.a and super.b in turn. clone is declared as returning Object and throwing CloneNotSupportedException. placeholder rebuilds requestOptions by hand: it takes getMutableOptions() if it is an AppRequestOptions, and otherwise wraps the current options in a new AppRequestOptions. It is unclear what the one-letter methods are meant to match, and they are probably not what the base builder exposes. So I'm pointing everything at the real names. apply goes to super.apply, both load variants go to super.load, copyBuilder goes to super.clone, and placeholder goes to super.placeholder with a cast.

I'm dropping the forwarding overrides rather than renaming them, because the typed public methods already cover that surface. clone gets a covariant AppRequestBuilder return with no checked exception, so it fits the base signature. One edge case is recursion. clone calls copyBuilder, and copyBuilder must call super.clone(), never this.clone(), or it loops forever. Another is that placeholder no longer forces AppRequestOptions. The manager's setRequestOptions still wraps non-app options in AppRequestOptions, but whether that covers every builder path still needs a look.

Other code moves the same way at once. The manager gets as, asBitmap, asDrawable, load and setRequestOptions, and the token listener uses getToken. Tests should check three things. loadString and loadAny return an AppRequestBuilder carrying the model. copyBuilder and clone return a distinct builder without recursing. placeholder returns the app type and actually sets the placeholder.